In FlashSaleAdapter, the number of pager views comes from the same expression written twice, once when views are inflated and once when a position is wrapped. Nothing ties the two together, so a change to one could silently break paging. The rule should live in one explained place.

In the item setter, the adapter inflates items.size() < 3 ? 4 : items.size() views. The lookup that maps a position to a view repeats the same expression to take the position modulo the view count. It then adds the count back when the result is negative. The two must agree. If the modulus were larger than the number of views actually inflated, the lookup could index past the list. Today they agree only because the text happens to match, and nothing says why one or two items need four views.

I'll move the expression into one private static helper that takes the item count and call it from both places. A comment will explain the choice: the shown page and the pages on each side need their own views. Behaviour stays the same. Fewer than 3 items gives 4 views, otherwise one view per item, and mViews still only grows. An empty list already returns null before the modulus. No other files need to change for this. Probably worth a test for 1, 2 and 3 items, to check that negative and large positions wrap onto valid views.